The top-up payment summary dialog still binds and unbinds its presenter through the old attach/detach calls, which no longer match the presenter contract that other screens now use. It should bind on creation and release on view teardown like those screens, so everything builds and behaves consistently.

Right now the fragment injects the session component in onCreate and then calls presenter.attachView(this). In onDestroyView it calls presenter.detachView() before unregistering the keyguard and biometric launchers. Other screens are moving to the presenter contract's onResult(Object) for binding and onRetry() for teardown: ECapitaAllDetailActivity, GiftStatusTabFragment and MPGSAddCardAndPurchaseActivity. Presenters such as PromoCodePresenter and PaylahTopUpPresenter now take the view through onResult and cast it to their own view type. Adding attachView/detachView wrappers back to the presenter would keep two names for the same lifecycle step, so I'll just switch this fragment over to onResult and onRetry.

The ordering stays as it is. Injection still comes first, because the presenter field is null until then. Teardown still happens before the launchers are unregistered. Since onResult takes an Object and casts it, a wrong view type would only fail at runtime. The fragment needs to keep implementing the view interface its presenter expects, and that is worth checking. The comment that mentions attachView should probably be reworded. A test should check two things: the presenter receives this fragment exactly once in onCreate, after injection, and onRetry is called when the view is destroyed.